In the exam-paper list (试卷, reached from the 资源库 hub), choosing "全部" in the grade or type filter after narrowing by subject does not behave like "no filter". The request goes out with an empty value, so the list no longer shows the papers it should. Opening a paper is also unreliable in a test or local setup. The viewer fetches the PDF from its full URL and ignores the configured sxzd.server host that every other request uses. Users need the filters to combine correctly and the chosen paper to download and open as a PDF.

In ShitiActivity, each filter popup gives its buttons a tag, and tag "0" means "全部". Choosing it resets offset to 0 and sends message 92 again with subject, great, type, province, "10" and the offset. For grade it first sets great to "", and for type it sets type to "". Every other button stores a real value: the tag itself for grade, and typenum[tag] for type. So "全部" is the only case that sends an empty field. The backend probably reads an empty string as a literal value, not as "any", and the list then comes back wrong.

I'll make "全部" send the values that mean "any": "0" for grade and "-1" for type. I still need to check that these match the values great and type start with when the screen opens. That is the state that shows all three papers, so picking "全部" should restore it exactly. I could drop the parameter when it is "全部", but then I'd have to touch the shared sendAsynMessage path. Sending the same sentinel the screen starts with is smaller and keeps one request shape.

The second problem is in shijuanchakanActivity. It downloads the PDF with a raw new URL(path). All API calls go through NetworkUtil.target, which rewrites the host when the sxzd.server property is set. The download skips that, so under a test server or local setup it goes to the real host and fails. The file left behind is then partial or empty. Routing the download through target fixes this without changing production, because target returns the URL unchanged when the property is absent or empty. target is package-private today, so it has to become public, and its doc comment should say it also covers files the app downloads itself. I haven't checked other places that build URLs by hand. They probably deserve the same treatment later, but that is outside this fix.

For the test, the QuestionBankTest steps that go from MainActivity's bottom navigation to the hub should be extracted into a hub() helper. answerASet and the new test can then both start there. The new test signs in and taps imageView192 to open ShitiActivity. It waits for three rows, then picks subject tag "2" and expects one row. Next it picks "全部" (tag "0") in both textView14's and textView16's popups, lets things settle, and checks that the single row is still "2021年北京市高二数学期中模拟". That ordering is the point of the test: "全部" must not undo or break the subject filter. A small popupTag helper finds the tagged button in the latest popup window.

The test then taps the row's imageView129 and checks that the next started activity is shijuanchakanActivity. It builds that activity from the intent and waits for the activity to launch something of its own, which should be a chooser. Inside the chooser, the wrapped EXTRA_INTENT should have type "application/pdf". The test also reads 2021bjsx.pdf from the viewer's external files directory and compares its bytes with the test server's content. That proves the download went through the rewritten host and was fully written, not just that a chooser appeared.

I'll leave the edge cases around partial downloads alone. The existing comment says anything already written stays at the target, and this change doesn't touch that. I'll also leave paging alone: offset still resets to 0 and the page size stays "10".